When the chart view is given its data before layout has finished, it keeps using zero width and height. The text and layout stay wrong until something else happens to redraw it. The view should pick up its real size as soon as layout gives it one and redraw, so the chart looks right on first display.

In SihuaPanView, viewWidth and viewHeight are read from getWidth/getHeight, and minTextSize is derived as viewWidth/32.0f. The first-draw method resets drawDizhi and siHuaStarData, then calls initDrawData() and postInvalidate(). Its own comment admits that calling it before layout gives zero sizes "until the next draw call". Nothing in the view reacts when the framework assigns the real dimensions, so the sizes and the derived text size can stay at zero.

I plan to override onSizeChanged. It will call super, store w and h into viewWidth and viewHeight, recompute minTextSize with the same /32.0f formula, and invalidate. This is the hook the framework calls on every size change, including rotation and resizing, so it is a better fit than polling sizes in onDraw. I'll also update the comment in the first-draw method to say onSizeChanged supplies the sizes.

One open question is whether initDrawData caches anything else that depends on size. That needs a look. A test should create the view, set its data before layout, lay it out, and check that viewWidth, viewHeight and minTextSize match the laid-out size.